The clip-setting code for the back and front pages in BookFlip is cluttered. Each polygon clip is first copied into a throwaway local typed as Node before it is passed to set$clip. That detour adds noise and makes the page-clipping logic harder to read. The clips should be passed directly, with behaviour unchanged.

In the back-page path, and in both front-page paths, the code builds a Polygon clip, calls complete$(), and then assigns it to a local of type Node (backClipNode or frontClipNode). That local is used only as the argument to set$clip on backHolder or frontHolder. A Polygon is presumably already a Node, since the assignment compiles with no cast. That makes the upcast local redundant. I plan to drop it and pass backClip or frontClip straight to set$clip.

The null guards on the holders stay exactly as they are. The front paths still return whatever set$clip returns, or null when there is no holder. Overload resolution is worth a look: if set$clip had an overload taking a narrower type than Node, passing a Polygon could bind to it instead. I need to check that set$clip has only the Node-accepting form. No other code needs to change. Existing tests of the flip rendering, or a quick check that each holder's clip is the same polygon instance, should confirm nothing moved.